The level, menu and base worlds each hard-code the same values as literals: the map folder and file extension, the 0.01 world scale, the 32 px tile size used to offset the player and the finish light, and the "start" and "finish" body names. If any of these changes, such as a new map location or a different scale, every occurrence has to be found and edited by hand, and one missed copy gives a player or light in the wrong place. These values should each be defined once, in one shared place, and used everywhere from there, with behaviour unchanged.

Right now LabyrintheWorld builds the level path as "levels/level_" plus the number plus ".tmx". For the local map (numberLevel == -1) it loads "map" + ".tmx" through a LocalFileHandleResolver. It puts the player at the "start" body's position plus (32f * 0.01f) / 2f on each axis. It places finishLight at the "finish" body's position plus 32f * 0.01f / 2f on each axis. MenuWorld does the same player offset and also loads "levels/menu.tmx". BaseWorld2D and MenuWorld both pass 0.01f to OrthogonalTiledMapRenderer and Box2DMapObjectParser. The renderer scale and the parser scale have to match, or physics bodies drift away from the drawn tiles. Because the number is written separately in each place, nothing keeps them in step.

The world classes already read shared settings from gm, for example gm.GRAVITATION and gm.SOFTNESS. So I'll add the missing values there as well: WORLD_SCALE, MAP_PATH and MAP_EXT, MAP_MENU, BODY_NAME_START and BODY_NAME_FINISH, plus PLAYER_SIZE and FINISH_SIZE for the two offsets. I'm keeping PLAYER_SIZE and FINISH_SIZE apart even though both are 32 today. The player offset and the finish-light offset have different meanings, and if one sprite changes size later, the other should not move with it. I could use static constants on a separate class, but going through gm matches how the rest of the code gets its configuration.

The values must stay exactly as they are now. MAP_PATH has to equal "levels/level_" so that concatenating the level number gives the same file name. MAP_EXT must be ".tmx". The local-map branch keeps its literal "map" base name and only takes the extension from gm, so loading through the local resolver is unchanged. The code still fails if a map lacks a "start" or "finish" body, because the lookup returns null. Moving the names into constants does not change that, and the existing comments about it remain true.

Everything else that depends on these values has to switch to the shared ones too: MenuWorld's map load, its scale and its start lookups, and BaseWorld2D's renderer and parser. It's probably worth searching the rest of the project for leftover 0.01f or "start" literals. A test should load a numbered level, the menu map and the local map, and check that the player's start lands at the start body's position plus 0.16 on each axis. It should also check that the finish light sits 0.16 beyond the finish body's position, and that renderer and parser use the same scale.